The ebook payment screen no longer compiles against the shared base library. The coupon model and the user-role enum now live in the base library rather than in the search and basic-service modules. The screen still refers to the old locations, so the ebook module cannot build. The screen needs to use the shared types so it builds again. Its pricing must not change: VIP users see the VIP price first, and other users never see it.

The payment screen imports CouponModel from the search module's expose package. It reads the user role as UserService.UserRoleEnum, compares it against IS_VIP, and then picks the VIP, preferential or sales price. UserService.getInstance().getUserRole() now returns the role enum that lives with HDUserManager in the base library. The coupon bean also moved to the base library's coupon bean package. So both the old import and the nested-enum reference are stale. I am pointing the CouponModel import at the base-library bean, importing HDUserManager, and typing the local role and the IS_VIP constant as HDUserManager.UserRoleEnum.

I keep calling the role through UserService.getInstance() rather than going to HDUserManager directly. Sibling ebook screens such as the package limit-time price, hot recommend, theme library details and main ebook activities get the same treatment, so all of them stay consistent and the service facade keeps its job. The comparison stays an identity check on the enum constant, so VIP detection is unchanged. The price-priority branches are untouched. I still need to check that the other coupon-related types here, OrderMyCouponModel and the coupon listeners, agree with the relocated CouponModel.

The main test is a clean build. After that, a check that VIP and non-VIP users still get the right price on this screen.